The training screen and the recognition screen each carry their own copy of the same result popup: the message shown as the dialog title, an empty body, and an OK button that closes the screen. The two copies can drift apart. Both screens should keep showing this popup exactly as they do now, built from one shared definition.

Right now TrainingActivityAWS builds an AlertDialog inline, inside a runOnUiThread Runnable. It sets the message as the title and an empty message, then adds a negative "OK" button that dismisses the dialog and finishes TrainingActivityAWS. RecognitionActivity has a private resultDialog(String) that does the same thing against `this`, and it calls it for "Some Error Occurred!!" and "Face Not Registered". I'm pulling the inline block out into a package-level static helper on TrainingActivityAWS. It takes an AppCompatActivity and the message, and the OK handler calls activity.finish() instead of relying on the enclosing instance. The training Runnable then only calls it. RecognitionActivity drops its private copy, the now-unused DialogInterface and AlertDialog imports go with it, and its call sites use the shared helper.

Because the helper is static and takes the activity, it doesn't depend on which class it lives in. Being package-private, it only works because both activities are in the same package. The helper doesn't switch to the UI thread itself, so callers still have to be on it. Training already wraps the call in runOnUiThread; whether the recognition call site runs on the UI thread still needs a check. A test should confirm that each screen shows the right title and finishes when OK is tapped.